The orderbook right-side data binding implementation still refers to its three included child bindings by the type OrderbookRightDataItemBinding. The child item binding type is now LayoutOrderbookRightDataItemBinding in the binding package, so this class no longer lines up with it. The casts in the constructor and in onFieldChange, and the change-handler parameters, name a type that no longer matches. The class needs to refer to the child binding type under its current name so the orderbook view compiles and its three included items keep marking the parent dirty when they change.

OrderbookRightDataItemsBindingImpl takes three included item bindings. Its private constructor casts bindings[2], bindings[3] and bindings[1] to OrderbookRightDataItemBinding before passing them to the superclass, in that order. The comment there says the order follows the superclass constructor parameters, not the include order. onFieldChange switches on localFieldId 0, 1 and 2 and casts the changed object to the same type before calling onItem0Changed, onItem1Changed or onItem2Changed. Each handler sets bit 0x1, 0x2 or 0x4 in dirtyFlags only when fieldId is 0, and otherwise returns false.

The child binding type is now LayoutOrderbookRightDataItemBinding in the binding package, so every reference to the old name has to follow it. The sibling OrderbookRightTwoItemBinding, which also lives in package o, and TradingTrendsOverallDetailBinding, with ViewholderTradingTrendsOverallDetailItemChildBinding from databinding, are getting the same treatment. I'll do it the same way here: import LayoutOrderbookRightDataItemBinding from binding and replace the type name in the three constructor casts, the three onFieldChange casts and the three handler signatures. The superclass constructor probably declares its parameters as the new type already, so the casts have to match it or the call won't compile. That superclass still needs a look to confirm.

The main risk in a mechanical rename is disturbing the index mapping. The indices stay as 2, 3, 1. The local field ids keep their 0, 1, 2 to handler mapping, and each handler keeps its bit and its fieldId == 0 check. The docblock on onItem0Changed says executeBindings clears the flags without reading them. Nothing about dirty tracking changes. Any leftover reference to OrderbookRightDataItemBinding elsewhere in this class, or in other generated bindings for the orderbook layouts, should be found by searching before I call it done.

A test should inflate the layout, then fire a fieldId 0 change from each of the three children. It should assert that each one returns true and sets only its own bit, and that a nonzero fieldId returns false. It should also check that the three children handed to the superclass come from bindings[2], bindings[3] and bindings[1], in that order. A successful build that inflates the layout without a ClassCastException is the basic check.